The loading skeleton for the positions list looks too empty. Each placeholder card shows only a single grey header bar, so it does not resemble the real position cards it stands in for. Each skeleton card should show a shimmering title placeholder followed by placeholder rows for the card's fields, so the loading state matches the final layout more closely.

Right now SkeletonItem is a Card with a padded Column that holds one SkeletonHeader, sized 82 by 12 dp. SkeletonHeader is a contentless Surface whose shape and colour draw the grey bar, and the caller's modifier sets its size. The card therefore reads as a title with nothing under it. Its comment also says there are positional lambdas, most of them empty, which no longer describes the body. I want the title bar to use the same placeholder treatment as the rest of the skeleton, so I chain placeholder(true) onto its modifier. SkeletonHeader still takes its size from the modifier, so I do not need to change its signature.

Under the title I add two SkeletonFieldRow calls, which keep the Column's m1 spacing. That composable probably already exists elsewhere in this file or package, and I need to confirm it is there and that it draws its own placeholder. Both comments get rewritten to say that the placeholder comes from the modifier and that the content is a title bar followed by field rows. A screenshot or UI test should check that a skeleton card shows one title bar and two field rows.